When a document's stored file size is not a plain number, its row in the docs list shows nothing new. The name and description are not filled in, and the row may keep values from another document. Such rows should still show the name and description, with the size left blank.

In the row-binding code, the size is computed with Integer.parseInt(doc.getFILE_SIZE()) before the name, size and description are set. According to the existing comment, a non-numeric value throws NumberFormatException, which an enclosing catch logs. That means the whole rest of the binding is skipped. The name, description and the deleteButton visibility all stay at whatever the view held before, which is probably stale data from a recycled row. The problem is the ordering and the scope of the failure, not the parsing itself.

I'll catch NumberFormatException locally, around only the parse and the size text. On failure the size is set to an empty string so it doesn't show a stale value, and binding carries on. I'd rather do this than move the parse further down, because that would still leave some fields unset. Valid inputs such as "1048576" and the "0" used for URL entries behave as before. Integer overflow and null values also throw NumberFormatException, so they end up with an empty size too. The comment gets updated to match. A test should check that a row with a non-numeric size still shows the name and description, and shows an empty size.